The region selection screen in onboarding still relies on the old region model, the old region resolver object and the old untyped store accessor. The rest of the app now uses the network module's region type and the configuration's list of available environments. The screen should offer and resolve regions from that same source so onboarding stays consistent and builds against the current state.

Today the fragment imports `model.Region` and `RegionResolver`. It fills the region picker by casting `GalbeLiaApp.store.state()` to `AppState` and reading `core.regionState().regions()`. Elsewhere the code has moved on. `ConfigurationAction` now imports `app.network.Region2 as Region`, and `Configuration` carries `availableEnvironments`. `FirebaseConfigurationManager` also reads `availableEnvironments` now. This screen is the one left on the old region state, so it has to follow. I'll import `Region2` under the alias `Region`, which is the same approach `ConfigurationAction` uses, so the `currentRegion` and `selectedRegion` code keeps its names. The picker will read `GalbeLiaApp.store.state.core.configuration.availableEnvironments` through the typed state property instead of a cast. Region resolution will call the top-level `resolveRegion(resources)` from `app.onboarding`.

`availableEnvironments` is declared as a list of `FirebaseEnvironment`. I still need to check that `addOnRegionClick` accepts that element type and hands back something assignable to `currentRegion`. I also need to check that `resolveRegion` returns the new region type. The existing flow in `initRegion` stays as it is. A test should pin down that the picker offers exactly the configured available environments. It should also confirm that `initRegion` sets `currentRegion` to the resolved region.